In the filter dialog of a grid layer, I can't pick an integer column of a voxel model that has a legend. Choosing the "Voxel" source and then such a column (for example "unit") fails instead of selecting it. Any dialog should be able to filter on voxel attributes. The legend for that column should follow the voxel model's own colour field, not whichever dialog happens to host the condition panel.

When a voxel object is present, ConditionPanel decides whether the selected attribute has a legend by comparing selectedAttr with ((VoxelViewDialog)dialog).getColorFieldColumn() - 1. That cast assumes the hosting dialog is a voxel view dialog. In the grid filter the dialog is a DimensionDialog, so the cast probably throws as soon as the model's view settings report a legend, and the attribute choice never completes. The same cast appears in two places: the code that builds the densities and legend, and the later check that sets hasLegend.

The colour field that matters belongs to the model being filtered, so I'll read it from voxelObj.getViewSettings().getColorFieldColumn() in both places. The legend itself already comes from there. Adding an instanceof guard would only hide the legend in foreign dialogs, which is the wrong answer. The voxelObj == null branch keeps using the dialog, guarded by its instanceof check, and I'll update the comment to say so. A test should build a voxel model with an int column and a legend file, open a ConditionPanel on a DimensionDialog, choose "Voxel" and then "unit", and assert that "unit" stays selected.